Several clipboard selection classes and a table model obtain `Class` objects by looking up fully qualified names with `Class.forName`. They cache the result in static fields and wrap `ClassNotFoundException` in `NoClassDefFoundError`. This is verbose and easy to get wrong. A renamed class only fails at runtime. The code should refer to these classes directly so the compiler checks them.

In this class, `parametrizableFlavor` and `valueFlavor` are built by a ternary on `parametrizableClass` and `hashtableClass`. Those statics have no initializer and are still null when the flavor fields initialize, so the branch that calls `classForName` always runs. The null check protects nothing. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError` so it can be used from a static initializer. All of this has the same effect as a class literal. The names "edu.zennemex.forest.eq.Parametrizable" and "java.util.Hashtable" are plain strings, so a rename or typo would compile and only fail when the class initializes.

I'll use `Parametrizable.class` and `Hashtable.class` directly, and delete the two cached fields and the helper. The same pattern exists in `SpeciesSelection` and `TreeSelection`, which extend this class. Those subclasses define their own helpers, `classForName` and `loadClass`, and their own cached fields. The same goes for `EquationTreeSelection`, `ParamObjTableModel` and `UserParameter`, so I'll make the same change in each. Later files in the project may still need a look. The file needs imports for `Parametrizable` (unless it is in the same package) and `java.util.Hashtable`. The flavor representation classes and MIME names stay the same. A test should check that each flavor's `getRepresentationClass()` is the expected class and that `getHumanPresentableName()` is unchanged.